Our view lookups still cast the result of findViewById to the widget type, and in places the cast is even written twice. These casts are redundant now that the lookup infers the type from the assignment target. They clutter the code and trigger lint warnings. We want them gone across the app.

In DownloadActivity.onCreate, each of titleView, passedView, leftView, scheduleView and scheduleBar is assigned from findViewById with an explicit (TextView) or (ProgressBar) cast. With the generic findViewById signature, the target type comes from the field, so the cast adds nothing. Removing it leaves behaviour unchanged: a mismatched layout still fails with a ClassCastException at the assignment, as it does today. I drop casts where the result goes straight into a typed variable, field or parameter, or where the cast object only receives a call its declared type already has. A call like findViewById(R.id.download_back).setOnClickListener needs no type at all.

The same cleanup reaches other classes, including TitleOverlay, TabBar, Gallery, ModePage and CloudAlbumListPage. Where passing an argument used to depend on a cast, I need to check that overload resolution still picks the intended constructor. Imports that only served casts, such as TextView, RelativeLayout or ImageView, become unused and must go. A successful compile, plus opening the download screen, is enough to confirm nothing moved.